Avatar and feedback picture uploads have no shared way to reach OSS. The API client only hands out the user API. Both screens need a client that targets the current region's endpoint and bucket, uses platform-issued credentials, and is rebuilt whenever the region's endpoint changes.

Today ApiClient only lazily builds and returns userApi. The user management and feedback view models each expect to keep an OSS client next to it and recreate that client when ServerConfig's endpoint differs from the one it was built for. Nothing on ApiClient supports that yet. I'll add a nullable currentEndpoint, a lateinit ossClient and a createOssClient factory. The factory reads ossEndpoint and ossBucket through ServerConfig's property delegates, so callers don't have to pass PlatformUrls.PROPERTIES indices by hand. It wraps an OSSClient, built on BaseApplication.instance with OssUserCredentialProvider for STS, inside an OssUploader that carries the bucket.

I'm keeping the compare-and-rebuild step in the callers rather than hiding it in a getter, because both view models already follow that shape. The catch is that ossClient is lateinit. It is safe only because currentEndpoint starts as null, so the first check always builds a client before use. Any caller that skips the check would probably crash. The user management view model also switches to the new names and uploadFile, and both view models switch to local delegated ossBaseUrl and ossEndpoint values.

A test should pin down three cases: the first upload builds a client, an unchanged endpoint reuses it, and a changed endpoint replaces it. It should also check that the stored URL is ossBaseUrl, then "/", then the object key.